The allowed-channels screen calls a small-title top bar with a back button, `LeafScreenSmallTitleTopAppBar`, and TopBarsKt has nothing under that name. The screen therefore cannot build. It needs that entry point, with the same look and behaviour as the existing back-button top bar.

TopBarsKt already has `topBarWithBack`. It takes a title, a `kc.a_2` back callback, a modifier, a `kc.q_2` actions lambda, a color, window insets, content, a composer and the changed/defaults masks. It already has one alias under a different name, `BackButtonTopBar`, for screens that pass other composer and callback types. The allowed-channels screen calls the bar by a third name and passes its actions as a plain Object. I add another thin static alias rather than renaming or changing `topBarWithBack`. This keeps the existing callers untouched and gives the new caller one identical path.

The alias casts `actions` to `kc.q_2` before forwarding. That cast fails if the screen ever passes a lambda of another shape. A null actions value still casts fine, so it reaches `topBarWithBack` as null, and I should check that the function handles that. Every other argument, including the changed and defaults masks, is forwarded unchanged, so skipping and default handling stay exactly as they are in `topBarWithBack`. A test should compose the alias and the direct call with the same arguments and confirm they produce the same bar. It should also check that tapping back invokes `navigateBack`.